Several catch blocks in HomeFragment build an error-message string (a "StatusRequest: 00…" or "WallpaperRequest: …" label plus the exception message) and never use it. The dead locals clutter the code and trigger unused-variable warnings. They should go, and error handling should behave exactly as it does now.

In HomeFragment, three catch blocks each assign a local named stringBuilder. It is actually a String, not a StringBuilder. Two of them concatenate "StatusRequest: 00" with throwable.getMessage(), and the third concatenates "WallpaperRequest: " with e.getMessage(). Nothing reads any of these locals. The only visible handling in each block is printStackTrace. The concatenation also calls getMessage, which has no observable effect here. So deleting the three assignments leaves behaviour unchanged: the stack trace is still printed, and the status log call in the try block stays where it is.

I could instead route these messages into ConnectivityHelper.log so they serve a purpose. That would change what gets logged, and it goes beyond a cleanup, so I'm keeping this to removal only. Other files in the project probably have the same dead pattern and still need a look. No test is really needed. At most, a check that the fragment's request paths still catch and print exceptions without crashing.